Comparing two app version strings only looks at the part after the last dot, so "2.0.0" and "1.0.0" compare as equal and "1.9.5" counts as newer than "2.0.1". Version checks must order versions correctly across major, minor and patch segments, including versions with different numbers of segments.

The comparison method returns 0 early in some case handled above. Otherwise it takes, for each version, either the last segment after splitting on APP_VERSION_SPLIT_REGULAR (when the string contains POINT_CHAR) or the whole string, parses it as a long, and compares the two numbers. Every leading segment is thrown away, so a change in major or minor version is invisible and can even reverse the order. The existing comment states the last-segment behaviour outright, so it has to be rewritten along with the logic.

I will split both strings once and walk the segments left to right up to the longer length. A missing segment counts as 0, so "3.1" equals "3.1.0". The first differing pair decides the result through Long.compare, and 0 is returned if none differ. Comparing as longs keeps "3.1.20" above "3.1.9", which string comparison would get wrong. A non-numeric segment still throws NumberFormatException, the same as before. Tests should cover a major-version difference, an unequal segment count, "3.1.20" versus "3.1.9", and plain numbers with no dot.